Several fields on the game screen class have names that don't say what they hold. cachedUi is really the current screen's layout. itemIndex and sellIndex hold the item ids being bought or sold. hintText is the suffix shown after an achievement's name, and others are much the same. Tests and engine code that read these fields are hard to follow. The fields should be renamed to match what they mean, and every reader, tests included, should keep compiling and passing.

GameScreen keeps the layout of whatever page is open in cachedUi, though nothing about it is a cache. It is simply replaced when a new layout loads outside state 35. itemIndex holds the id of the item picked on the buy list. hintText is the text appended to an achievement's name in its notice. imageIndex maps weapon ids to picture numbers. menuChoice, selectedIndex, actionCode, viewState, drawX and anchorX/anchorY have the same problem: their javadoc says one thing and their names say something generic or wrong. I'm renaming them to currentUi, buyItemId, sellItemId, achievementSuffix, weaponPictures, placeEnterState, confirmQuestion, pickupPrompt, placeNamePending, lastDigitX and focusedX/focusedY. I'm doing this instead of adding more comments, because the comments already exist and callers still read badly. I'll also fix the drawX comment, which names queueDialog where drawNumber is meant.

This is a pure rename, so behaviour must not change. The risk is a missed reader. In ShopTest the shown helper, the buy-refusal check and the achievement-notice assertion reach into hud directly. SkillHotkeyTest reads the layout rows, and GameEngine indexes the weapon-picture table for badges and probably other fields too. All of these need updating, and any remaining callers still need a look. While I'm in GameEngine I'll tidy a few stale comments, such as "segmentCount" where "step" is meant, and the aura comment that names the wrong fields. The existing shop and hotkey tests passing unchanged apart from the names is the check I want.